The error screen composable, and several shared composables next to it, are hard to read and review. Parameters and locals use opaque type names such as h_2, b0_2, n2_2, f2.c_2, f2.k_2 and s0.b_2, and modifiers are chained with y0, so nobody can tell that a value is a modifier, text style, density or alignment. ErrorContent should take and work with the standard Compose types (Modifier, TextStyle, Density, LayoutDirection, ViewConfiguration, BiasAlignment) and combine modifiers with then. The screen must look and behave exactly as it does now.

ErrorContent lays out a fixed structure. An outer box fills the whole size when fullScreen is set and otherwise fills only the width. Inside it sit a background image, a padded column with the message for the ErrorKind and a retry button, an optional watermark when showWatermark is true, and an optional icon button when onIconClick is non-null. All of that is right. The trouble is the vocabulary. The modifier parameter is typed h_2 and modifiers are chained with y0. The consumed composition locals are cast to f2.c_2, f2.k_2 and n2_2, alignments are s0.b_2, and the message style is b0_2. Someone reading it has to already know what each name means before the layout code makes sense.

The same names turn up in the sibling composables that change with this one: the preview LabeledTextBox, DropdownField and the row content lambda. So I want one consistent mapping across all of them. h_2 becomes Modifier, y0 becomes then, b0_2 becomes TextStyle, f2.c_2 becomes Density, f2.k_2 becomes LayoutDirection, n2_2 becomes ViewConfiguration, and s0.b_2 becomes BiasAlignment, with its horizontal variant as BiasAlignment.Horizontal. If I fix only ErrorContent, the next file a reader opens brings the confusion straight back.

I could leave the types alone and explain each one in a comment. But comments drift, and they do nothing at call sites or in the public signature. Typing the declarations with the real Compose types makes the compiler check the meaning for me. I'm keeping the change purely nominal. The group keys, the dirty-bit handling, the sizes and the order of children all stay as they are. Where a value still comes from an unclear accessor, such as h_2.a_2.v for base or s0.a_2.a_3.b for the content alignment, I only retype the variable that receives it. That means the s0.h_2 import stays, and I need to confirm each of those accessors really yields the type I declare. In particular, the horizontal alignment has to be a BiasAlignment.Horizontal, and base has to be assignable to Modifier.

Some spots are easy to miss. Every consume call casts its result, so each cast has to change along with the variable type, in both the box and the column sections. ErrorContentRecomposer stores the modifier in a field and takes it in its constructor. Both have to become Modifier, or the restart lambda will no longer match the new ErrorContent signature. The icon path chains the icon modifier with then and a new alignment wrapper, and the background and watermark paths call then on base, so those calls switch from y0 as well.

ErrorContent is public and its modifier parameter type changes, so callers that pass an h_2 need a look. They should compile as long as the two names refer to the same type, but I'll check each call site instead of assuming it.

A test should pin down behaviour, not names. It should render ErrorContent for each ErrorKind and check that the matching message appears. It should check that tapping retry calls onRetry, that the watermark shows only when showWatermark is true, and that the icon button exists only when onIconClick is non-null and calls it when tapped. It should also check that fullScreen fills the available height while the default only fills the width and wraps its content. The same rendering checks for LabeledTextBox and DropdownField would confirm the shared renaming changed nothing visible.